ElveNixRepository2 and many other repositories, data sources, presenters, view models and config flags can't be supplied by the dependency injection graph. Every consumer, or a hand-written provider, has to build them by hand. They should be constructor-injectable so the graph can create them directly.

Right now ElveNixRepository2 has a plain primary constructor that takes a Gson, an ElveNixApi, an AccountAuthenticator and more. Nothing tells the injection framework how to build it, so it probably still needs a module provides method or manual wiring. The simplest fix is to mark the primary constructor with javax.inject.Inject. That makes it `@Inject constructor`, and the import has to go in. I'm choosing this over writing or extending provider functions because the constructor already lists exactly the collaborators it needs. Any existing provides method for the same type would then be redundant and may clash as a duplicate binding, so those modules still need a look.

The same treatment applies across the sibling classes. For Java flags with no explicit constructor, I have to add an empty public one carrying @Inject. Every constructor parameter must itself be bound in the graph. That includes the AccountAuthenticator, the ElveNixApi, the Gson, and the mappers if they are parameters further down, so I should confirm each has a binding. A test, or simply a successful graph compile, should pin down that ElveNixRepository2 can be obtained from the component with its real dependencies.